The teacher onboarding status screen (SearchTeacherStartActivity) and several sibling screens, including the information-updating, teacher details and wallet screens, refer to layouts, views and images through bare integer literals rather than named resources. Any change to the resource set can silently point a view binding, click handler, layout or status icon at the wrong resource, or crash at startup. I want these screens to refer to every resource by its name, so they keep working as resources are added or reordered and a reader can tell which view or image each line means. Behaviour on screen should stay the same.

Right now SearchTeacherStartActivity binds almost all of its views with ButterKnife annotations that take raw numbers such as 2131297041 and 2131298046. getLayoutId returns 2131492963. ImmersionBar gets 2131298156 for the status bar view. The default avatar is loaded as mipmap 2131624246, and the three certificate adapters are built with 2131493162. The review-state icons in the state switch are 2131624228, 2131624229 and 2131624230. The click handler lists and switches on the same kind of literal. Only title and content already use R.id, so the file mixes both styles.

These literals are only correct for one particular generated R class. When the build assigns ids differently, for example after a layout, drawable or dependency is added, the numbers stop matching. ButterKnife then binds the wrong view or throws because a required view is missing, the wrong layout inflates, and the status icon shows the wrong state. Nothing fails at compile time, so the breakage shows up only at runtime. The same pattern appears in InformationUpdatingActivity, SearchTeacherDetailsActivity and WalletActivity, and in other files I will go through.

The fix is to replace every literal with its symbolic R.id, R.layout or R.mipmap name. I could instead have regenerated the numbers or put them in local constants, but that keeps the fragility and hides intent. The R names are what the rest of the file already uses for title and content, so using them everywhere makes the file consistent. I have to map each number carefully against the generated R and the layout XML. For example, 2131624228, 2131624229 and 2131624230 should be teacher_start_1, teacher_start_2 and teacher_start_3. Then case 1, under review, keeps teacher_start_3. Case 2, failed, and the default, not settled, keep teacher_start_1. The approved branches, bakState 3 and 0, keep teacher_start_2. The discrete-choice, main-subject, deputy-subject, school-age and resume ids sit in a numeric range well apart from the other teacher_* ids, which is unclear. I will resolve them by name in the layout rather than by numeric neighbourhood.

One risk is the onViewClicked switch. Using R.id constants as case labels needs them to be compile-time constants. That probably holds in this app module, but I still need to check the build configuration for non-final resource ids. If they turn out to be non-final, the switch has to become an if/else chain. I also need to make sure txt_back, status_bar_view and common_image really exist in activity_search_teacher_start, because this layout is shared with InformationUpdatingActivity. Both activities must resolve to the same R.layout.activity_search_teacher_start, and both must use the same ic_default_avatar placeholder.

The other screens need the same treatment: SearchTeacherDetailsActivity with its layout, certificate item layout, bindings and the txt_back, teacher_time_popup and leave_message clicks, and WalletActivity with its balance views, layout and status bar view. Any comments that describe the adapters as sharing one item layout should still be accurate once item_certificate_image is named.

For testing, each of these activities should launch and inflate without a ButterKnife binding exception. For the start screen, a test should feed in each state and bakState value and check the icon, the text, and which of mInfoEdit and mInfoRefresh are visible. It should also confirm that tapping info_edit, info_refresh, teacher_start_resubmit, common_image and txt_back each triggers the matching launch, preview or finish.